The asset details screen's edit and status flows don't work end to end. The classes that react to the edit permission and to a finished status change cannot reach the screen state they need. They need the filter map, the modified flag, the view that hosts the success snackbar, and the bottom sheet used for changing status. The screen also has a private flag with a misleading name. It is reset in both onResume and onDestroy but has no clear meaning.

What's wanted: a user with edit rights sees the edit action. A user who changes an asset's status sees it reflected after a reload, sees a success message on the details layout, and has the status filter marked as edited.

Right now AssetDetailsActivity keeps tabsInfo, filterMap and modified private. It also has a private boolean named resumed, which is set to false in both onResume and onDestroy. The permission handling and the status-change completion live in separate classes that hold a reference to the activity. PermissionObserver keeps it as a @JvmField activity, and StatusUpdateObserver gets it too. Both read and write state on the activity directly. They need to store the edit FeatureToggle, flag ASSETSTATUS in filterMap when that key already exists, set modified to true, and show a snackbar anchored to the main scroll container. None of that is reachable today.

I could have those helpers hand results back through callbacks. But they already work in terms of the activity, and PermissionObserver uses with(activity), so I'll expose the members instead. I'll make filterMap, modified and tabsInfo non-private and add a nullable editPermission, which stays null until the toggle arrives. I'll rename resumed to editInProgress so the reset in onResume and onDestroy says what it guards. The status bottom sheet state becomes a lazy AssetStatusState built from assetDetailsViewModel. Making it lazy matters because the view model is probably not ready when the activity is constructed, so creating it on first use avoids touching it too early.

The root container is a getter that calls findViewById(R.id.assetDetailMainLayout) each time, not a stored field. That way it never holds a stale view. Its type is non-null ViewGroup, though, so it must only be read after the content view is set. A completion firing before layout would probably crash, which is worth checking. Other code still needs a look to confirm it lines up: reloadAssetDetails and snackBarView need to exist on the activity, and the layout needs that id. A test should check that a completed status update sets the ASSETSTATUS entry only when it is already in filterMap, and that modified becomes true. It should also check that editInProgress is false after onResume and that the permission observer records the toggle.